The address management screen can show each address twice, because a reload adds rows to the list without removing the old ones. The screen can also crash on resume when no adapter exists yet. Reloads should replace the rows, and resuming should not crash.

ResolveData builds a SelectAddressBean for each index of the eleven parallel lists and appends it to list. It never empties list first, and the existing comment says a reload depends on onResume clearing it beforehand. That makes correctness depend on every caller of the parsing path doing the clearing. If any other path reaches ResolveData, or if onResume's clear does not run first, the rows show up twice. Calling list.clear() right before the loop makes each parse replace the rows no matter who triggered it. The old comment then becomes wrong, so I'll reword it.

In onResume, addressManageAdapter.notifyDataSetChanged() runs right after postMyVolley(). The existing comment says ResolveData replaces the adapter, so the adapter is probably null until the first response arrives, and that call can throw. A null check is the smallest guard. Clearing the list in onResume may now be redundant, but it still empties the screen while the request is in flight, so I'll keep it. A test should pin down two things: a second load still leaves exactly one row per address, and a first resume with no adapter does not crash.